Preloading does nothing in this player today. When a caller asks the preload interface to add a task for a vid, no cache manager exists to take it, because the player's proxy factory hands out none. As a result nothing is fetched ahead, and the first open of that video waits in full. The goal is for a preload task with a vid to query the video-info server for that vid and definition, then pass the returned address to the engine's downloader. A paid video that cannot be previewed should not be fetched. A task with no vid should be refused at once.

Right now `createCacheMgr` in the proxy factory returns null, and its comment says the preload cache is not part of this player yet. Any preload request therefore stops before it reaches the video-info server or the downloader. To make it work, the factory has to return a real `TVKCacheMgr`. That cache manager needs two things: a way to build a video-info request without a player, and a way to turn the answer into download parameters for the engine.

When the player opens a video it sets a number of request parameters itself. A standalone request would miss those. The request provider probably adds the app, network and user parameters on its own, so what remains is the player-side part. I am putting that into a new nested class in the report helpers, `VideoInfoParams`, as a sequence of small fill steps. `initConfigMap` clears a stale "preload" entry. The definition goes into the config map, and for an exact request "defnsrc" is set to "3", but only if the caller has not already set it. The video format defaults to "mp4" when `InfoHelper.getVideoFormat` is empty. "drm" is set to "0" because the engine plays no protected video. The preload flag goes into both maps. The audio track goes in as "atrack" when one is given. The play type is set to 2, and `getRequestExtras` returns 0. Some of the steps (app, network, report) are empty on purpose. I could have tried to reuse the player's open path, but that is bound to a player instance. Keeping the request as named steps lets the cache manager follow the same order as an open, and leaves room to fill the empty hooks later.

On the download side, next to `check`, `getCacheKey` returns the vid when no definition is given and "vid.definition" otherwise. This keeps each definition's cache separate while the player still finds its file by vid. `buildDownloadParams` creates a single `TPDownloadParamData` containing the play URL, the first backup URL if there is one, the dl type, the start and end times, and the file duration in milliseconds (the duration times 1000). `isPlaybackBlocked` returns true when there is no answer or when `isPreviewTimeout` says a paid video cannot be previewed. In that case nothing is downloaded ahead.

There are edge cases to handle. `getBackupUrl` can be null or empty, so I check both. The start and end times come in as long but the setter takes int, so callers have to keep them within int range. `fillTrackParams` accepts a `trackId` it does not use. `buildDownloadParams` takes the player video info and user info without using them either. It takes a `TVKVideoInfo` but passes it to `getCacheKey` as a `TVKNetVideoInfo`, which probably works because one subclasses the other; I still need to confirm that.

Other changes go with this. The factory returns a `TVKCacheMgr`, and that class probably calls these helpers in open order. I need to check that it refuses an empty vid before building any request. I also need imports for `TVKVideoInfo`, `TPDownloadParamData` and `ArrayList`.

A Robolectric test should start the SDK, initialise the player SDK, and get the preload object. It should add a task for vid "v0002" at "hd" and check that the returned id is above 0. It should then wait until the engine logs a line starting with "preload, vid:v0002". Finally it should confirm that a task without a vid returns -1.